The settings screen can write a backup of the stored preferences and offers a "Pick file" row that opens a file chooser once storage access is granted. Choosing a file in that chooser does nothing today, so there is no way to get a backup back. Picking a backup file should replace the current settings with the ones saved in it, in their original types, so that integers, floats, booleans and strings all read back correctly. It should then show the reset notice and close the screen, as a reset does. A bad file should produce a toast instead of a crash.

Today SettingActivity asks for storage and uses the request code to tell the backup row (0) from the file picker row (1). Nothing listens for the chosen file. The chooser dialog probably hands its result to the activity through a FileCallback, so the activity needs to implement that interface and its onFilePicked(File). The file the backup row writes is a flat JSON object that maps each preference key to its value. Restoring it means reading the whole file, parsing it with Gson's JsonParser, clearing the current Prefs, and saving each entry again. Clearing first matters: a key that was added after the backup, such as a boolean "other", must be gone afterwards, not left behind.

Type fidelity is the tricky part. JSON loses the difference between int and float, and if I save everything as strings, getInt or the danmu size getter will fail. I check the primitive first. Booleans stay booleans, and non-numbers become strings. For numbers, I treat the value as a float if its text contains a point and as an int otherwise, which relies on floats being written with a decimal point. A float like 1.5 survives that, and so does an int like 3. Long values would come back as int, which is probably acceptable for these settings. After saving, I call SettingDialogCallback(this, true).onReset() to reuse the existing notice and delayed finish. If the read, the parse, or getAsJsonPrimitive on a nested value throws, I catch the exception and show its message through UiHelper.showToast.

The test should chain the two flows. It makes a backup with a string, an int and a float. It then changes one value, adds a boolean, and picks the copied file through the chooser's list. Finally it asserts the restored values and types, that the extra key is gone, the reset toast, and that the activity finishes only after the delay.